In the fragment controller, `finishTopFragment` and `removeFragment` use vague local names such as `localView`, `localFragment`, `localFragmentTransaction` and `str`. These hide what each value is, which makes the methods harder to read and review. I want clearer names, with behaviour left exactly as it is.

`finishTopFragment` takes the last child of `mFmContainer`, looks up a fragment by that view's tag, and calls `finish()` if the fragment implements `FragmentFinish`. The names `localView` and `localFragment` don't say that these are the topmost view and its fragment, so I'll call them `topView` and `topFragment`. In `removeFragment`, the transaction variable is long and adds nothing, so `ft` fits the usual FragmentTransaction idiom. The unused `str` holds the fragment's tag, so `tag` describes it. I'm keeping the `@SuppressWarnings("unused")` annotation, because the variable is still unused.

This is a pure rename within each method body, so nothing outside these methods needs to change, and the control flow stays the same. The explicit null check, the cast of the tag to String, `commitAllowingStateLoss`, and the call to `removeAllViews` all stay untouched. Any behaviour questions in these methods are out of scope for this rename. Existing behaviour tests, if there are any, should pass unchanged.